The deep-link handler in TrackBuriedUtil stores UTM attribution through setter calls (setUtmcampaign, setUtmsource and others) that do not match the rest of the codebase, which reads and writes SpUtil values as Kotlin properties. These stored values feed tracking reports, so they must write to the same stored values that other code reads.

Today, when any of the six parameters (utm_campaign, utm_source, utm_medium, utm_content, asid, cid) is non-null, TrackBuriedUtil writes all six through calls like SpUtil.setUtmcampaign and SpUtil.setCid. Each missing parameter becomes "" so values from an earlier link do not mix with the new ones. The names are inconsistent in casing and prefix (setUtmcampaign, setAsid, setCid), unlike the utmCampaign, utmAsid and utmCid properties that other callers are moving to. I'm switching these to property assignments on SpUtil: utmCampaign, utmSource, utmMedium, utmContent, utmAsid and utmCid.

The all-or-nothing rule and the "" fallback stay exactly as they are. Only the write target changes. asid has to map to utmAsid and cid to utmCid, because BuriedDataEntity reads them through AppConfig.utmAsid and AppConfig.utmCid. How AppConfig gets those values from SpUtil still needs a look. A test should feed a link carrying only some of the parameters and check that the others read back as "" rather than older values.